In the help screens, the skip button (mode 0) and the last-step branch of forward navigation leave the screen through `this$0.i.b()`. That call's meaning is unclear. Leaving help should visibly go through the standard back-press path, the same one the activities' own `onBackPressed` uses.

`HelpNavigationClickListener` serves three buttons by mode. Mode 0 calls `this$0.i.b()`. Mode 1 steps forward and hides the skip button on one branch. Its else branch also calls `i.b()`. The field `i` and method `b` say nothing about their purpose, so readers must guess that they mean "go back". Across the project, the `onBackPressed` overrides in `HelpActivity`, `WpHelpActivity` and `SettingActivity1` are moving from a `backPressedDispatcher` field to `getOnBackPressedDispatcher().onBackPressed()`. `LifecycleDialog` now declares its dispatcher as `OnBackPressedDispatcher`. Routing the listener through `getOnBackPressedDispatcher().onBackPressed()` keeps all back handling on the same dispatcher.

I considered calling `activity.onBackPressed()` directly. The new `BackClickListener` does that, and so do `HelpClickListener` and `ActivityClickListener`. For this listener I keep the dispatcher call, which replaces `i.b()` in both places. One difference is worth checking: that call probably skips the `HelpAct_onBack` analytics event that `HelpActivity.onBackPressed` logs. A test should confirm that skip, and forward on the last step, both finish the activity through the dispatcher.